The view-binding classes, such as the one for UserProfileActivity and those for several view holders and other activities, fill every view field through an unclearly named helper, `a_2.a` from the package `d.b`. Nobody reading a binding can tell whether a call demands the view or what happens when an id is missing or has the wrong type. We want these bindings to use ButterKnife's own required-view lookups, the library they already implement `Unbinder` from. They should behave as they do now and keep the same error descriptions, so they are readable and easy to maintain.

Today the UserProfileActivity binding constructor assigns about thirty fields, from `mAvatarImageView` to `mFooterProgressBar`, by calling `a_2.a(source, id, description, SomeClass.class)`. Each call but one passes the root view, an `R.id` constant, a description of the form "field 'mName'" and the expected class. One call, for `mLatestPostWrapperAdjustmentView`, passes no class at all, and the comment above it says the field receives the view as a plain View. So `a_2.a` is overloaded. From the way it is called, one overload finds a view and casts it to the given class, and the other just finds it. The name says nothing about either.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` has helpers with these same argument shapes. `findRequiredViewAsType(View, int, String, Class)` looks up a view and casts it. `findRequiredView(View, int, String)` returns the plain View. Both probably fail with a message built from the "who" string when the id is missing or the type does not match, which is why the "field '...'" strings matter. I will check that the helper's failure behaviour matches before relying on it. If it does, swapping the import and the method names keeps the same arguments and the same meaning, with names that say "required" and "as type".

I could instead rename `a_2` and its methods to something readable, but that keeps a private copy of library code we then have to maintain. I could also move to `@BindView` annotations and let the processor generate these classes. That would be cleaner in the long run, but it is a much larger change, touching build configuration and every target class. A mechanical switch to the library helpers is the smallest step that fixes readability without changing behaviour.

The edge cases are the untyped lookups. In this file, `mLatestPostWrapperAdjustmentView` has to move to `findRequiredView`, not the typed variant. `ImagePickerPreviewActivity` has a matching case in `mStatusBarPlaceholderView`. Every typed call must keep its exact class argument, because the layouts hold custom views such as `EmojiTextView` and `EmojiButton`, and the poll header comment stresses that some fields must be `EmojiTextView`, not `TextView`. The description strings stay as they are, including the ones whose field names differ from the id, like `mPosterAvatarImageView` bound to `avatarImageView`. The comment saying the quoted name should follow the field when it is renamed stays true.

The same swap has to be made in every `_ViewBinding` class that imports `d.b.a_2`. That includes the UserWallHeaderViewHolder, EnterCircleLogoNameActivity, PollHeaderViewHolder and ImagePickerPreviewActivity bindings, and probably others too, so I will search the whole project for the import and for `a_2.`. After that, whether `d.b.a_2` can be deleted depends on whether anything else still uses it, which still needs a look. Any unbind methods or other parts of these classes that call the helper need the same treatment.

A test should inflate each layout and run the binding constructor, then check that every field is non-null and an instance of the expected class, and that the untyped field is set too. It should also bind against a layout missing one id, and against one where an id has the wrong view type, and assert that the failure names the field through its "field '...'" description. That pins down that the required, typed semantics did not change.